Several small faults in the main browser screen. Hiding the navigation bar has no effect. A link opened from another app, such as a text link that carries extras, does not load its page. A non-web download link, for example a data: URL, reaches the system download manager. Each followed link loads twice. Non-back keys such as volume are swallowed. All of these should behave normally.

In `onCreate` the navigation-hiding flag is set on a new `WebView(this)` that is never attached to anything, so the call does nothing. The flag belongs on `getWindow().getDecorView()`. The intent handling takes the extras branch whenever `getExtras()` is non-null. Apps that send a plain ACTION_VIEW with something like `Browser.EXTRA_APPLICATION_ID` therefore land there with no "VIVI" value. The URI in `getData()` is then probably never loaded. I narrow that branch to `data.containsKey("VIVI")` so such intents fall through to the data URI path. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` but returns false, which tells the engine to load the URL too. It should return true. In `onKeyDown` the `return true` sits outside the back-key block, so every key is consumed and `super.onKeyDown` is never reached. Moving it inside leaves the back handling as it is and lets volume and other keys pass through.

In `onDownloadStart`, `DownloadManager.Request` only accepts http and https. A data: or blob: URL would probably throw, so I return early unless `URLUtil.isHttpUrl` or `URLUtil.isHttpsUrl` holds. That needs a `URLUtil` import if it is not already there. The tests should pin down four things. An ACTION_VIEW carrying `Browser.EXTRA_APPLICATION_ID` still loads the page. A data: download adds no request. A volume key makes `onKeyDown` return false. Back navigation still works.